The blood sugar history screen is only checked for what it says. Nothing checks that the right chart and tabs are actually visible and laid out. We want a check on each kind. With blood sugar chosen, its chart and a 夜间 night tab must be visible with real height, and the blood pressure chart hidden. Switching to blood pressure must show that chart and hide the sugar chart and night tab.

The existing tests in HandEnteredReadingsTest drive HealthMonitorActivity by clicks and read message visibility. For example, clicking text_sugar_night waits for blood_sugar_message to be GONE. None of them asks whether blood_sugar_linechart or the night tab is really on screen with a non-zero size. A layout that collapses to zero height or leaves both charts visible would slip through. So I am adding a test that reaches the list the way a user does: open 血糖管理 from the home grid, tap text_history_title, and let JbGetBloodSugarList answer. Then it checks what is shown.

I use isShown() together with getHeight() > 0 rather than getVisibility(). isShown accounts for hidden parents, and the height check catches zero-size layouts. The night tab's text is pinned to "夜间". After clicking text_blood_pressure, blood_pressure_linechart must be shown, and both sugarChart and night must be hidden. That checks the switch in one direction, from blood sugar to blood pressure. Since I reuse the same view references from before the click, this probably assumes the activity toggles visibility rather than rebuilding views, which is worth confirming. I need imports for assertFalse and TextView. The other device and sport tests get similar layout checks alongside this one.